Turning "Mark the highlight" off and back on in Settings → Appearance while an online song plays with its lyrics loaded does nothing useful. The playing song's climax (chorus range) should be fetched and stored so the highlight can be marked for that song.

In SharedState, stateB holds the id of the song whose lyrics are in stateA, and today it is a public mutable state of its own, created with null. The lyrics loader writes it under a name it looks up. OnlineCacheManager.currentSessionState is a separate state from it. So when the highlight toggle is switched back on, the code that should start a climax session for the song on screen has no way to know which online lyric session is current, and no fetch happens.

Rather than copying the id into a second place and keeping the two in sync, I will make stateB the same object as OnlineCacheManager.currentSessionState. Then whatever the loader writes is what the cache manager reads. The field keeps its null-until-loaded meaning, so the loader and the other readers still need a look to confirm nothing relies on a separate instance. A Robolectric test should play Harbour Light, toggle the setting twice, and check that the sonify_song_climax MMKV store holds an entry under the song's hash containing 62000.